The Javadoc comments in the custom deck editor tests start with job codes such as "J15", "J18" to "J24" and "J23, J24". The class comment does the same. These codes point to a numbering that someone reading the test file cannot look up, so they add noise and give a false sense of a reference. Each comment should describe only the behaviour the test checks. The test names, the assertions and what each comment says about behaviour should stay as they are.

Today the class comment of CustomDeckTest reads "The custom deck editor (J15, J18 to J24) and the rules of the stored deck beneath it." Each test under the "one test a job" section opens its Javadoc with one to three of these codes, followed by a colon and the real description. For example, customDeckMenuOpensEditorAndMainShowsItsCardsAfterRestart is tagged "J15, J23, J24", and leavingByUpNavigationOrBackSavesOrder is tagged "J23, J24". Nothing in the file explains what the codes mean. The descriptions after them already say what each test covers: the editor opening from menu_custom, creating or opening the first deck, the fab adding a card with "Card created", tapping to edit, action_remove, swipe with Undo, and drag order being saved on up, toolbar navigation or back.

The simplest fix is to delete the code prefixes and the colon. The rest of each sentence stays word for word, and the class comment drops only its parenthetical. One option would be to keep the codes and explain them in a header comment. That would still tie the tests to a numbering the reader cannot check, and the section heading "one test a job" already states the one-test-per-behaviour idea without numbers. Rewording the descriptions is also unnecessary, because they already read as standalone sentences. After the prefix goes, several of them start with a lowercase letter ("the editor creates…", "tapping a card…"). That is a cosmetic point I can leave alone so the edit stays minimal.

The edge cases are just the comments that carry more than one code ("J15, J23, J24", "J23, J24") or a range ("J18 to J24"). Each needs the whole code group removed, not only the first code. I also need to find every place the codes appear. The class comment and the seven test Javadocs are the ones I know of. Helper comments further down the file, and other test files, probably use the same scheme and still need a look.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before, and that a search for the job-code pattern in the test sources comes back empty.